The Bible filter pager adapter is built against a support class and method with unclear names, `y_2` and `j()`, instead of the standard fragment pager API. The code is hard to read and maintain. It should use the standard AndroidX names and keep the same behaviour, so switching between the book, chapter and verse filters still refreshes the right page.

BibleFilterPagerAdapter extends a class imported as `androidx.fragment.app.y_2`. Its two filter switchers, one setting filterType to 1 and showVerseFilter setting it to 2, call `j()`. The comment says that call triggers getItemPosition for each page, which runs the refresh picked by filterType. That is exactly what FragmentPagerAdapter's notifyDataSetChanged does, so `y_2` and `j()` are probably just unclear aliases of those. I'll import FragmentPagerAdapter, extend it, and call notifyDataSetChanged() in both methods.

Other overrides in the adapter, such as getItem, getCount, getItemPosition and the constructor's super call, must match FragmentPagerAdapter's signatures. I still need to check that they compile and that no other file refers to `y_2`. A test should confirm that calling showVerseFilter, or the filterType-1 method, makes getItemPosition run so that only the matching Refreshable page refreshes.